Network calls across the app are written several different ways. The callback class is imported from different packages, and service modules are reached through apiClient(), apiClient, services or getServices(). Screens such as the team create/edit flow should all use one callback type from the shared network package and one accessor for service modules. That makes new call sites predictable and lets the old duplicates be retired.

In CreateTeamAct2, the save path branches on teamId. When the id is empty it creates a new team through createTeam with request code 33. Otherwise it edits the existing one through editTeam with code 34. Each branch gets MatchDetailModule via apiManager.apiClient().matchDetailModule()!!, enqueues an ApiCallback imported from app.sports.core.network, and then registers the call with addCall under CreateTeamAct2's simple name. The problem is not a behaviour bug. Other screens import their callback from app.sports.core.network, app.network or app.repository, and reach modules through differently named accessors. I am moving everything to RequestCallback in app.network and to a serviceModules property on the manager, which the other callers use as well.

I am keeping the two-argument RequestCallback(model, code) form here rather than switching to the four-argument enqueue style used in the fragments. That keeps the change mechanical, so the request codes, the not-null assertion on the module and the addCall registration all stay as they are. I still need to confirm that RequestCallback's two-argument constructor behaves like the old ApiCallback, and that serviceModules.matchDetailModule returns the same instance apiClient() did. A test should check that an empty teamId hits createTeam with code 33 and a non-empty one hits editTeam with code 34, and that both calls end up tracked under the activity's tag.